On Android 13 and later, registering the alarm's broadcast receiver without saying whether it is exported can fail or behave unpredictably on apps targeting newer SDKs. This receiver only needs broadcasts from our own alarm. Also, each scheduled alarm registers the receiver and never unregisters it, so registrations leak and pile up. Both should be fixed.

Right now, in the non-handler branch of setAlarm, I call context.registerReceiver(alarmReceiver, new IntentFilter(actionTag)) with no export flag. On TIRAMISU and above, apps targeting that level must declare whether a context-registered receiver is exported, or registration can throw. The receiver only listens for our own alarm's action, so RECEIVER_NOT_EXPORTED is the right choice. I guard it with a Build.VERSION.SDK_INT check because that constant doesn't exist on older platforms. There I keep the two-argument call, rather than pulling in a compat helper the file doesn't otherwise use.

Second, AlarmReceiver.onReceive fires the trigger but never unregisters, so every setAlarm adds another live registration. Unregistering at the start of onReceive through EnhancedAlarm.this.context makes each registration one-shot. It has to go through the outer context field, not the receiver's context argument, which can differ. If the receiver was already unregistered, probably by a cancel path, unregisterReceiver throws IllegalArgumentException, so I catch and ignore it. A test should check that the receiver fires once, unregisters, and can be registered again for the next alarm without error.